If the UDP client in the system tray fails to open its socket, the error is only printed. Every later call to send or receive then crashes with a NullPointerException. Callers already handle IOException, so these calls should fail with a meaningful IOException that carries the original cause.

Right now the SystemTrayUDPClient constructor creates a DatagramSocket and sets a 1000 ms timeout. If that throws, it only prints the stack trace and leaves ds null. Both send and receive then dereference ds directly. A failed open shows up later as a NullPointerException, which callers catching IOException won't expect, and the real cause is gone. I could throw from the constructor, but that changes its signature and would force every place that constructs the client to change. Retrying the open on each call would hide a failure that keeps repeating.

Instead I'll keep the constructor's behaviour and save the caught exception in a field. A small accessor throws an IOException, with the saved exception as its cause, whenever ds is null. Send and receive go through it. Tests should check that a client whose socket failed to open throws IOException carrying the original cause from both methods.